The room's dragon challenge has no way yet for a user to take part from the main dragon panel. The panel can show that a challenge is under way, but the user cannot see how many arrows they have left, cannot shoot at the dragon, cannot tell whether the panel's guide should appear, and cannot open the full kill ranking of the room's shooters. The panel needs these four things from the server so that users can play the challenge, follow their progress and see where they stand among the other shooters.

The dragon repository already has the challenge reads the room uses, such as the kill panel and the challenge check. Each one builds a request, wraps it in an XRequestWrapper for a bean type and awaits a nullable result. It has nothing for the panel's actions: the user's shoot info, the shot itself, the guide flag and the kill ranking. The view model is gaining a panel section that calls getShootInfo when it loads a challenge and feeds shoot results and guide state into flows. So the repository needs matching suspend functions, and they should return the new beans: ChatRoomDragonShootInfo, ChatRoomDragonShootResult, ChatRoomDragonGuideInfo, and a list of DragonKillRank.

I keep to the existing pattern. The three reads use the get helper with the chatPartyDragon paths, because they are plain reads. The shot changes state, so I build it with XRequest.newBuilder on the chatPartyApi base with common params, the way the post-style calls elsewhere do. It sends challengeUuid, shootPoints, multiple and the challengeTag token that the shoot info hands back. Points and multiple are turned into strings for addParam. The ranking returns an empty list instead of null, so the panel can render it without null checks. The other calls stay nullable so the view model can tell "no answer" apart from "a real answer". I also keep the "roomdialogs" section markers around the new block, to match the check section above it.

Edge cases: a null shoot info must simply not be emitted, and the view model uses let for that. A stale tag should come back as a server error, not be retried here. A test should pin down the paths and parameter names of each call, that shoot carries the tag and multiple it was given, and that a null ranking answer becomes an empty list.